Category and report images are loaded from absolute URLs written straight into the code, and each screen and adapter writes its own. Image hosts should be resolved from one shared place, so that switching servers or environments means changing one spot rather than hunting through every image load.

In the roadside bottom sheet, the category icon is loaded with Glide from a hard-coded absolute URL built from category.image, with the traffic drawable as a placeholder. The same kind of literal base appears in TrafficAdapter, MapFunctionAdapter and the route fragment's report image and preview. These literals do not even agree on the host: the roadside sheet uses a cdn address and the others a media address. So there is no single point where the server can change. I could move every base into a new constant, but that means reshaping each concatenation. Instead I'll pass the existing full URL through ApiConstants.serverUrl, which can map or rewrite the host centrally while each call site keeps its current string. This also keeps the change mechanical.

Here I only import ApiConstants and wrap the load argument. The placeholder and target view stay as they are. A test should check that serverUrl maps both the cdn and the media forms to the configured server, and that the file name at the end of the path survives intact. That includes an empty image name, which this sheet does not guard against.